The schedule's "jump to now" control does not appear when the next session sits just below the last visible row. In that spot the session is out of sight, yet no bottom button is offered, so the user has no quick way to reach what is coming up next. The control should appear whenever the next session is below the visible rows, including the one directly below, and tapping it should scroll the schedule to that session and then hide the control. A test should cover this. Leftover debug output in the event content tests should also be cleaned up.

In `ScheduleFragment` the scroll handling decides which jump control to show. It compares `upNextPosition` with the visible range: above `firstVisibleItem` shows the top control, and `upNextPosition > firstVisibleItem + visibleItemCount` shows the bottom one. But `firstVisibleItem + visibleItemCount` is already the index of the first row past the visible ones. A session at exactly that index is hidden, yet the strict comparison sends it past the bottom branch, so neither control appears. This is an off-by-one, and the fix is to use `>=`. I could rework the check around the list's `lastVisiblePosition` instead. I prefer to keep the existing arithmetic the scroll callback already gets and only correct the bound, so the top branch stays untouched.

The case that matters most is the one right after the fix: the next session exactly one row below the screen. A test should aim at that. In `EventContentTest` I open the event and make sessions 1101 and 1102 start two hours in the past. The keynote and symposium are then over, and the workshop, third in the list at position 2, is up next. I open the schedule through `menuList` and wait until the list shows only rows 0..1 while `jumpToNowBottom` is shown. Then I click the control and keep idling the main looper in 50 ms steps, since the scroll is probably animated. I wait until `lastVisiblePosition` reaches 2 and the control is no longer shown. That covers both halves: the control is offered, and it actually gets the user there and goes away.

The test relies on the list being short enough in Robolectric's layout that only the first two rows are visible. If that assumption is wrong, the first wait will time out. That would be a clear failure rather than a quiet pass. It also relies on the workshop being the third row, which holds for the fixture ordering the other schedule tests already use.

While I'm in this file, I'm removing the debugging I left in earlier. That means the `@Before` that streams `ShadowLog` to stdout, and the `println` lines in the filter test that dumped tag groups, filter labels and jump visibility. They add noise and no assertions, and the jump visibility is now checked properly by the new test. The filter test's assertions stay as they are.